In AccountSignUpFragment, the empty currency list is built with a fully qualified java.util.ArrayList. That is noisy next to the file's other plain java.util imports. The file should read consistently. The change is part of a small cleanup that also removes duplicated alert-message helpers from the tests.

In the currency branch of AccountSignUpFragment, the adapter data starts as an empty list and is replaced by res.getCurrencies() when a cached CurrencyResponse has currencies. That empty list is created as new java.util.ArrayList, fully qualified, while the file already imports java.util.Currency, HashMap and List by simple name. Spelling out the full package of ArrayList buys nothing, since there is no clashing ArrayList in the file. I'll import java.util.ArrayList and use the simple name. I'm keeping the model Currency fully qualified on purpose, because java.util.Currency is imported and the two would clash.

Behaviour doesn't change: it is the same empty list and the same null checks on res and getCurrencies(). Alongside this, AccountTest and PaymentTest each have their own alert() helper, and I'm moving a single null-tolerant version into AppTestBase. HistoryAndFeedbackTest then uses that helper instead of its inline ShadowAlertDialog check. No new test is needed beyond the existing suite still passing.